The home carousel view no longer builds. It still refers to helpers and service methods by old names and packages: the tooltip-seen store, the activity lifecycle tracker, the time helper, the analytics logger, and the user's follow, board-refresh and carousel-target fields. None of these resolve against the current app and service code. I want the view to compile against today's APIs and to behave exactly as before. That means the same analytics event, the same tooltip handling, the same refresh when the activity stops, and the same board follow flow. No user-visible change is intended.

Right now the carousel view imports `feed.TooltipState`, `time.toMillis` and `util.AppStateHelper`. In its body it calls `analytics.log`, `currentUser.addSection`, `flapClient.refreshSection`, and reads `type`/`sectionId` on `HomeViewModel` along with `getLastPageIndex()`/`getBoardCreationPage()` on the pager adapter. The logic around those calls is sound. The problem is that the names have moved or been renamed. The seen-store is now `app.feed.CommSeenStore` with `setSeen`. The lifecycle tracker is `app.util.ActivityTracker`, and its events expose the activity through `getActivity()`. Analytics goes through `analyticsClient.logEvent`. Following is `followSection`, and refreshing a board's info is `fetchBoardInfo`. The view model calls its fields `carouselTarget` and `carouselTargetSectionId`, and the adapter exposes `lastPageIndex` and `boardCreationPage` as properties.

I could rename every call site through the file. Instead I'll use import aliases, `CommSeenStore as TooltipState` and `ActivityTracker as AppStateHelper`, so the existing references and the `AppStateHelper.ActivityEvent.ActivityStopped` check keep reading the same. Only the members whose names actually differ get changed at their call sites. That keeps the file's behaviour easy to compare with what it did before.

For `HomeViewModel.type`/`sectionId` and the two adapter getters, I won't rename fields on shared classes that other screens probably use. I'll add private extension properties and functions at the bottom of the file that forward to `carouselTarget`, `carouselTargetSectionId`, `lastPageIndex` and `boardCreationPage`. Keeping them private means they don't leak a second vocabulary into the rest of the app. Sibling packages are taking the same forwarding-extension approach for their own renamed members, so this stays consistent.

One spot needs care. `boardTopicInfo.remoteid` is nullable now, and the `Section` constructor wants a non-null id. I'll assert it with `!!` in the branch that builds the section directly. That branch probably only runs when the topic already has a remote id, but I still want to check what decides that branch. If the id can really be missing there, this becomes a crash instead of a silent bad section, and it should be handled explicitly. The `followSection` call keeps the same argument list as the old `addSection` (the section, two `true` flags, "find_your_passion" and four nulls). I need to confirm the parameters mean the same things in the same order, not just that it compiles.

Some other things still need a look. `fetchBoardInfo` should return something that still works with `.subscribeOnIo().subscribe(ResultSubscriber())`. `analyticsClient.logEvent` should accept a `Bundle` the way the old logger did. The `it.getActivity() === activity` identity comparison must still filter to this view's own activity, because otherwise pages would refresh when unrelated activities stop.

A test should check that entering the carousel logs "home_carousel_enter" with the path under "source". It should check that an `ActivityStopped` event for this activity triggers `refreshSectionsWhenReady` while events for other activities don't. It should check that the "search_more_topics_tooltip" is marked seen through the store after it is shown. And it should check that creating a board from a topic follows the root topic section only when that section isn't already followed. Beyond that, the main thing to pin down is that the module compiles with this file included.